The receipt (penerimaan) detail list has no test for rows being reused while scrolling. When a receipt has unnamed lines first and named lines after them, a row that showed an unnamed line and is then reused for a named one should show that line's barcode and a dark name. The opname detail screen already checks this. Receipts, and requests too, need the same check so a regression in recycled rows is caught.

The receipt tests open a detail through `openDetail()`. It launches the app, goes to `penerimaanFragment`, clicks the only listed receipt and then waits for the hard-coded text "SKU: 2, Qty: 5". A test that seeds a different receipt cannot wait on that summary. I want a receipt with 40 detail lines, all qty 1. The first 20 have an empty `itemname` and the last 20 have a name. After scrolling, the rows first bound to unnamed lines are handed on to named ones. Each visible row must then show `tv_barcode_daftar_barang`, and `tv_nama_daftar_barang` must be in `text_color_primary`. The summary for that seed is "SKU: 40, Qty: 40". So I give `openDetail` a summary parameter that defaults to the old string, and existing callers stay unchanged.

The opname test already does this scroll-and-check inline. Rather than copy it into receipts and requests, I move it into `TestApp` as a shared helper. It scrolls once per adapter item instead of a fixed 40, asserts that the last position is bound, and then checks every attached child. The color comes from the list's context, so no activity is needed. The opname test then calls the helper, and its `TextView` import drops. The request tests get the same 40-line case on `rv_daftar_barang_detail_permintaan`. What these tests pin down is that a reused row never keeps the hidden barcode or the muted name color it had for an unnamed line.